When a non-premium user opens a link from the links sheet and rewarded ads are on, a rewarded ad that fails to load leaves them stuck: the sheet stays open and the link never opens. If no ad is available, the user should proceed as if the ad had been watched.

Right now, for non-premium accounts with `adsSettings?.adsRewardedStatus == true`, `ModalLinks` calls `AdManager.showRewarded` with `onReward = { onSuccess() }` and an empty `onError`. When the ad can't be loaded or shown, nothing happens, so the sheet stays open. The comment describes this as intended, but it means ad inventory gaps or network failures block real content. The simplest fix is to have `onError` also call `onSuccess()`, and to update the comment so it says success runs on reward and when no ad can be loaded.

I need to check in `AdManager.showRewarded` when `onError` fires. If it can fire after the user dismisses an ad partway, this change would grant access without a reward, and I may accept that. I also need to check that `onReward` and `onError` can't both fire for one attempt, or `onSuccess` would run twice. A test should pin down that a load failure calls `onSuccess` exactly once and that a reward still calls it once.